The hand-maintained JSON adapters for our GraphQL response models, such as the one that reads and writes the name/schedule pair of a podcast series, still implement an in-house adapter interface. They also go through in-house string adapters, error helpers and writer types instead of the Apollo runtime API. That keeps them off the standard Apollo adapter contract, so they cannot be handed straight to Apollo-based code. I want them to be ordinary Apollo adapters with unchanged JSON behaviour: the same field names and order, the same required-field errors, and I/O failures passed through to the caller.

Today SchedulePairJsonAdapter implements JsonAdapter2. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 reads "name" and index 1 reads "schedule", both through JsonAdapters.STRING_ADAPTER. Any other index ends the loop. At that point a null name is reported first through JsonErrors.missingField, then a null schedule, and otherwise a ShowsCompositionItem.PodcastSeries1 is built. writePair writes "name" then "schedule" into whatever object the writer already has open, with no beginObject or endObject. toJson just casts the value and delegates to writePair, using the in-house JsonWriter3 type.

The need is integration, not a bug. I want these adapters to fit Apollo's Adapter contract directly. So the class implements Adapter, and it uses Apollo's own pieces throughout: the reader and writer types (JsonReader, JsonWriter), Adapters.StringAdapter for the scalars, and Assertions.missingField for required fields. Apollo's reader and writer calls can throw IOException. That forces fromJson, toJson and writePair to declare throws IOException rather than swallow or wrap the error. Passing it up matches what callers of an Apollo adapter expect.

I could keep JsonAdapter2 and add a thin wrapper that bridges to Adapter. That leaves two parallel type systems, and every nesting call site would keep going through the in-house nullable/object helpers. The neighbouring adapters show the cost: HomePersonalizationAdapter wraps this class through JsonAdapters2.nullable and obj$default. Switching all of them to Apollo's NullableAdapter and ObjectAdapter at once is cleaner. For this class, that means only changing types and calls. The selectName loop, the check order and the Unreachable.fail() after missingField all stay exactly as they are.

A few edge cases are worth keeping in mind. When both fields are missing, only "name" may be reported; the order of checks guarantees that, and it must not move. writePair must still write no object delimiters. The HomePersonalizationAdapter wraps this class in a non-buffered ObjectAdapter (the old default of false). I should confirm the new ObjectAdapter wrapping keeps that flag, because the pair depends on the wrapper to open and close the object. The other adapters need the same treatment: HomePersonalizationAdapter, PromoPropertiesJsonAdapter, MessageGroupAdapter and probably more. In HomePersonalizationAdapter, the unclear jsonReader.D() call becomes rewind(), and it is worth checking that this still hands the remaining input to AudioAssetJsonAdapter the same way. Any caller of writePair or toJson now has to handle or declare IOException.

Tests should pin a few behaviours. A round trip of PodcastSeries1 through the nullable/object wrapping should produce {"name":…,"schedule":…} in that order. Input with neither field should fail naming "name". Input with only "name" should fail naming "schedule". A null podcastSeries in the parent should read back as null. An I/O failure raised by the reader should reach the caller as IOException.